The product details fetcher in the billing code declares its billing client, per-product entries and query parameters with unclear type names, and builds its queries by wrapping objects in constructors whose meaning is hard to tell. This makes the query path hard to read and review, and type mistakes easy to miss. I want the fetcher written against the Play Billing library's own public client and query-parameter types, matching the listeners and other billing classes being moved over at the same time. Subscription and in-app lookups must behave exactly as they do today.

Today `ProductDetailsFetcher` reads `BillingState.billingClient` into a local typed as `l3.d_2`. For each id in `BillingState.subsProductIds` it makes an `l3.w_2(0)`, sets `a` to the id and `b` to "subs", and collects `a()` into a list. It passes that list to a `c_2` constructed with a null cast to an unrelated `com.mbridge.msdk.activity.a_2`, and calls `H` with that object wrapped in a `y_2` plus a `ProductDetailsListener` of kind 0. The in-app branch repeats this with "inapp" and kind 1. None of these names tells the reader what they are. The null-argument constructor and the `y_2` wrapper are especially unclear.

The need is readability and type safety, not a behaviour fix. The other billing classes are being moved to the library's named types in the same pass: `ProductDetailsListener` now implements `ProductDetailsResponseListener` and takes `BillingResult` and `ProductDetails`, `BillingClientListener` implements `BillingClientStateListener`, and `ActivePurchasesFetcher` uses `QueryPurchasesParams.newBuilder()` and `build()`. This fetcher should match them. I will type both client locals as `BillingClient` and make each product entry with `QueryProductDetailsParams.Product.newBuilder()`. The outer params come from `QueryProductDetailsParams.newBuilder()`, and `H` receives `build()` in place of the hand-wrapped `y_2`. I considered keeping the opaque types and only adding comments, but that leaves the null-cast constructor and the wrapper, which is exactly what hides intent. Using the library's builder entry points removes both and lets the compiler check what `H` receives. The imports for `c_2` and `y_2` then go away, and `BillingClient` and `QueryProductDetailsParams` come in.

I keep the builder field assignments (`a`, `b`), the `u(list)` call and the `H` method name as they are. Only the declared types and the construction and finishing steps change. That matches how `ActivePurchasesFetcher` still sets `subsQuery.a` and calls `I` after its move, so the two fetchers stay consistent.

Behaviour must stay the same in every branch. An empty subscription list still hands `subsCallback` unit without querying. A null client in the subscription branch still reports SERVICE_DISCONNECTED when a handler is set and hands `subsCallback` unit, then falls through to the in-app ids. The in-app branch still returns early after handing `inAppCallback` unit when its client is null. An empty in-app list still returns the result of handing `inAppCallback` unit. Ids are passed on unchecked, so duplicates still produce duplicate entries. I need to confirm that `build()` on the new builder gives `H` an object equivalent to what the `y_2` wrapper produced. If it does not, the query would go out malformed.

Beyond this file, `BillingManager`, `ActivePurchasesFetcher` and both listeners are changing alongside it. `BillingState.billingClient` probably needs to be declared as `BillingClient` for the new local types to compile without casts, and I still need to check that. The crash handler's switch to `FirebaseCrashlytics` is unrelated to billing, but it belongs to the same naming effort.

A test should pin down the following. Each subscription id yields exactly one product entry typed "subs", and each in-app id yields one typed "inapp", in list order and including duplicates. The subscription query is paired with listener kind 0 and the in-app query with kind 1. An empty list hands the matching callback unit with no query. A null client follows the disconnected path, with the subscription branch continuing on to the in-app ids and the in-app branch returning early.